The members list test launches the old home root screen directly with a section id, one fresh screen per section. That is no longer how people reach these lists: they open the slate root browsing screen and choose "Members" or "Members grid" from its menu. The test should follow that path, loading both sections one after the other inside the same root screen and checking the same pages and the profile opening. Otherwise the users lists can break in the real navigation flow while the test still passes.

Today the test builds a `HomeRootActivity` with a `sectionId` extra of "members" or "membersGrid". Each call creates a separate activity, and the whole decor view is searched for the page contents. The classic check expects one page per subsection, players and fans, sorted by name. The grid check expects one page per sorting target over subsection 0. The test then clicks "Bea" in the classic activity and expects `ProfilPublicDetailActivity` to start. None of this touches the slate root, which is the screen people actually use to browse, so its menu and its content swapping go untested.

I will build `SlateRootBrowsingActivity` once with setup and visible, and keep that one root for the whole test. To reach a section I will do what a user does: tap `iv_root_menu_button`, then tap the menu entry whose label is the link text. `findViewsWithText` matches substrings without regard to case, so searching for "Members" also finds "Members grid". I will keep the view whose text equals the link exactly and fall back to the first hit otherwise. The label is usually a `TextView` inside a clickable cell, so I will walk up the parents until I reach a view with click listeners, click it, and then idle the main looper so the section swap and the first data request can run. The helper casts every hit to `TextView`. That holds for menu labels, but it is worth remembering if a hit ever turns out not to be one. The parent walk assumes some ancestor is clickable. If none is, the cast on the window root would fail, but a clear failure is acceptable in a test.

Both sections now load into the same root, so searching the whole decor view would also pick up the menu labels and possibly text left over from the previous section. I will scope `pages` and the later "Bea" lookup to `root_content`. That keeps the results to what the current section renders, as long as the root replaces the contents of that container when a new section opens. That is probably true, but I still need to check it.

I will open the grid first and the classic list second. The profile click needs the classic list to be the one on screen, and this order lets the "Bea" tap run right after the classic check without navigating a third time. It also shows that switching from one section to another inside a live root actually replaces what is displayed. The expected sets stay the same. Only the names change, with the grid set becoming `expected` and the classic set becoming `expectedClassic`.

The started activity now comes from `shadowOf(root)`, because the root now hosts the list, so the root is where the next started intent is recorded. The detail check on `profil_description` stays as it was.

The test should pin down four things. The menu labels "Members grid" and "Members" reach their sections. The grid shows alpha and recent orderings, and the classic list shows per-subsection pages. Switching sections inside a single root shows the new section's pages. Tapping a member from the root still opens the public profile with the right description. The `HomeRootActivity` import goes away, `R.id` references to the root's views appear, and the `Intent` construction for the old launch is no longer needed.